CreditViewModel is hard to read because its constructor parameter names don't match their types. The parameter typed SettingsRepository is called txDao, and the one typed SourceStore, which supplies the earliest transaction timestamp, is called settingsRepo. On top of that, init copies txDao into a local named settingsRepository, and two spots apply non-null assertions to a date that can never be null. Please rename things so each name says what the object is, and drop the needless indirection and assertions. Behaviour must not change. This is a readability cleanup so future edits don't pick the wrong dependency.

Right now the view model takes a SettingsRepository under the name txDao and a SourceStore under the name settingsRepo. The names are effectively swapped. The code that calls getEarliestTimestamp reads as if it were asking the settings repository, and resetFilter reads settings through something named like a transaction DAO. In init, the line `val settingsRepository = txDao` exists only to paper over the bad name. I'll rename the properties to settingsRepository and transactionSource, delete that local, and update the two use sites: the earliest-timestamp lookup and `.store.first()` in resetFilter.

Once the local is gone, every later reference to settingsRepository in init resolves to the property instead, and that is the same object, so nothing changes. I still need to check the rest of init for any other txDao reference that needs renaming.

These are Kotlin constructor parameters, so callers using named arguments would break. That could matter for a DI module or a factory. Positional order and the types stay the same, so positional callers are fine, but I should search the project for `txDao =` or `settingsRepo =` at construction sites.

firstDate is assigned by an if/else whose branches return millisToLocalDate(...) or LocalDate.now(). That makes it non-null, provided millisToLocalDate returns a non-null LocalDate, which is worth confirming. With that in place, the `!!` in the all-time range construction and in `range.contains` do nothing and can go.

I'm not changing the unchecked cast of accountDao to AccountRepository. It is out of scope for this cleanup, and its comment already flags the risk.

For tests, existing ones should pass unchanged. I'll check three behaviours:
- An all-time filter spans from the earliest transaction date to today.
- With no transactions, the first date falls back to today.
- resetFilter applies the default period taken from the settings store.